GPOP loading is still tied to the old media-player singleton. It reads the cached GPOP copy from that object's preference store, and it takes its default service id from it too. Code that runs without that singleton cannot load the GPOP cache or adjust playback parameters. GPOP should instead keep its cache in the player's own preferences, found through the player's default configuration, as the A/B test group now does. A successful server load should refresh that cache so a later failed load can fall back on it. Callers should state the service id explicitly.

Right now `loadFromPreference` and the default argument of `resetForTest` both read "gpop" from `MediaPlayer.instance.preference`. `updatePlaybackParams` defaults `serviceId` to `MediaPlayer.instance.serviceId`. So the whole object leans on that singleton. When `load` succeeds, it takes only `loadFromServer()?.first` and throws away the body that comes with it. Whatever fills the cache that the fallback reads lives somewhere else, if anywhere, and that still needs a look. The rest of the player is already moving to `Player.DefaultConfig.get()`. `AbTestManager` now keeps its group in the context's shared preferences under "com.naver.prismplayer.pref", so GPOP should use the same store.

I'll add a private getter that opens those shared preferences from `Player.DefaultConfig.get().context` with `MODE_PRIVATE`. It is a getter and not a stored value, so it isn't fixed before the config exists. Reads become `getString("gpop", null)`, because the plain SharedPreferences API needs an explicit default. On a server success, I destructure the pair, write the body with `edit().putString(...).apply()`, and return the options. On a failure it still falls back to the cached copy. An empty or missing cache is still logged as "No stored GPOP data." and yields null. `apply()` writes asynchronously, which is fine here because the next read comes on a later load.

For `serviceId`, I could pull a default from the config. But `AbTestManager` is dropping its default group for the same reason, so I'll make the parameter required. Every caller of `updatePlaybackParams` then has to pass an id, and those call sites need updating. A test should check three things. First, a server load stores its body under "gpop". Second, a following failed server load returns options parsed from that stored body. Third, `resetForTest` with no argument picks up the stored value.